The build's "stage" step reports how many of the first commit's source files make it into the build, but it works this out from how it is called. Every source root listed before a marker counts as first-commit code, and everything after it counts as the project's own new code. That split is maintained by hand and drifts. Files added later under a first-commit root get counted, and renamed files are misjudged. The count should come from the repository's actual history wherever a checkout has it. Staging should still copy every source that no left-out list names.

Right now `stage` walks the source roots given after OUT and LEFT_OUT_DIR and tracks a boolean `own` that flips when it meets `--own`. Before the flag, every .java or .kt file adds to `all`, and every one that survives the left-out filter adds to `in`. After the flag, files are copied but not counted. So "First-commit files in the build: in of all" really means "files under the roots listed first". That is only an approximation of the first commit. A file added later to one of those roots inflates both numbers, and a first-commit file that has moved under a root listed after `--own` is never counted.

The fix is to ask git which files the first commit had. `git rev-list --max-parents=0 HEAD` gives the root commit(s). If there are several, I take the last one printed, and I split on whitespace so stray newlines don't produce an empty element. `git ls-tree -r --name-only` on that commit lists its files. Since then some files may have moved, so I also run `git diff -M --name-status --diff-filter=R first HEAD`. For each rename line, which has three tab-separated columns, I add the new path. Next I have to compare against the files on disk, which I know as paths relative to their source root. To do that I cut every repository path at the first `/src/main/java/` and keep the remainder, restricted to .java and .kt. Then inside the walk, a file counts as first-commit when `src.relativize(f)` with backslashes normalised is in that set. One consequence is that the same relative path in two modules would match either one. That seems acceptable for a count, though it is probably worth a note. Paths that start directly with `src/main/java/`, with no leading slash before `src`, wouldn't match the indexOf. If the project's roots sit at the repository top level, that case still needs a look.

When there's no history, the helper should degrade rather than fail. A small `output` helper runs the command in `root`, merges stderr, reads everything and then waits. It throws IOException on a non-zero exit. The caller catches IOException and InterruptedException, prints "No git history: ...", and returns an empty set. The count then reads 0 of 0 but staging still proceeds. I read the whole output before `waitFor` so the process can't block on a full pipe.

With the count independent of argument order, `--own` has no purpose. I drop the flag handling and update the header comment so the usage is just `stage OUT LEFT_OUT_DIR SRC_ROOT...`. Whatever invokes this step, probably a Maven exec configuration or a script, still passes `--own` and needs updating in step. Otherwise `--own` would be treated as a path, and the `isDirectory` check would just skip it quietly. That wouldn't break anything, but it should be removed anyway.

A test should build a small git repo with a first commit under `x/src/main/java/`, then add a new file and rename one old file in a later commit. It should assert that `all` counts only the original files, including the renamed one under its new path, and that a left-out original lowers `in` but not `all`. A second case should run in a directory without `.git` and check that every non-left-out source is still copied and the report reads 0 of 0.